The artist artwork loader calls ArtworkCache and holder members by names that no longer exist after the artwork cache and list holder APIs were renamed. This breaks the build. The loader should use the current names so artist rows show their artwork or placeholder again.

PathArtLoadTask fetches artist artwork in the background through ArtworkCache.loadSquareArtwork. It then writes the result, or the artist placeholder, into holder.artView. That write happens only when the holder is still an artist row with the same itemId. The cache's entry points have moved to new names, such as getLongArtwork, getAlbumOptionsArtwork and clearAll. The holder's image view is now secondaryIcon. The sibling AlbumArtLoadTask, the prefetcher and the receivers are being moved to those names as well. This task has to follow, or it won't compile.

The fix is a straight rename, with the same arguments (context, id, key, size, size) and the same null check. I'm not changing how artwork is loaded or queued. Still, I need to check that getLongArtwork actually returns the square artist artwork and not some other shape, because the name doesn't make that obvious. A test should pin down two things. A matching holder receives either the drawable or artistPlaceholder in secondaryIcon. A recycled holder with a different itemId is left alone.